The province/city/area picker in the account flow is hard to follow. Its select listeners take constructor arguments named list, list2, wheelView and wheelView2, and the code is full of explicit CityBean casts on city entries. In AreaSelectListener the fields are named one wheel off from what they hold, and only a comment says so. I want the names to say what each value is and the casts to go, so the picker is safe to maintain. Behaviour must not change.

ProvinceSelectListener receives the load task, the province list, the shared city-name list and the city and area wheels, but the parameters are called list, list2, wheelView and wheelView2. The constructor maps them onto the better-named fields provinces, cityNames, cityWheel and areaWheel. I'll name the parameters after those fields and assign through this. In onItemSelected, every access to the first city casts to CityBean and every area string casts to String. That only makes sense if getCityList() is untyped. Dropping the casts depends on ProvinceModule.getCityList() returning a list typed to CityBean, with getArea() returning a list of strings, so I need to check the model before relying on it. The same cleanup applies to CitySelectListener. In AreaSelectListener, the fields become provinceWheel and cityWheel so the misleading comment can go. ProvinceLoadTask's locals also get real names, and the raw -16777216 becomes Color.BLACK.

I'm deliberately leaving the logic as it is. The province listener still fills the area wheel from the first city, sets state and city, and falls back to an empty area when that city's area list is null or empty. I also keep the argument order at the call sites so each wheel still reaches the same listener slot. A test should select a province and check that state, city and area end up as they did before, including a first city with no areas. It should also check that area selection reads the province and city wheel positions correctly.